In the seek-list scroll listener, the local variable named `active` holds the adapter index of the first visible item once the header views are subtracted. The name does not say that, which makes the scroll-to-letter logic harder to read. It should get a descriptive name, and behaviour must not change.

Today onScroll subtracts the list's header view count from firstVisibleItem and clamps the result at zero. It returns early if that index is at or past the adapter count. It then reads the letter there with getLetterAt and stops if the letter is the null character. If the scroll state is 2, it shows the upper-cased name initial from getNameInitialAt at the same index on the overlay, for 300 ms. The value is an adapter item index, not any "active" state, so I am renaming it to itemIndex.

This is a plain rename. The clamp, the bounds check, the null-letter check, the state check and the overlay call all stay exactly as they are. I considered reshaping the method and decided against it, to keep the change small. Related listeners are getting similar renames (targetPosition, handled) and comment corrections alongside this one. Nothing else refers to this local. Existing scroll and overlay behaviour should stay identical; there is no new behaviour for a test to pin down.